When someone adds several pig farrowings at once, an unknown sire's address that contains a comma does not stay with its own row. The stored fields go out of line with the other litters. The address should be saved with that one litter, with the comma replaced by a space, so each farrowing record keeps its own details.

The litter and mating forms build the optional sire fields by joining each row's text with a comma. These fields are Sire_ownr, Breeding_loction, Telephone and Address, and the split later relies on that comma. When a user types a comma inside a field, such as "1 Hill Road, Leeds", the split gives an extra piece. The value breaks apart and the rows after it shift. The simplest fix that keeps the comma-joined format is to replace commas with a space inside each value before it is appended. Escaping or changing the separator would touch every reader of these strings. So "1 Hill Road, Leeds" is saved as "1 Hill Road  Leeds", with two spaces.

The same replacement goes into LitterManager and ActivityMating. The pig farrowing form probably needs it too, and I still need to check that it builds its strings the same way. The pig farrowing test is the one to pin this down. It sets the second row to "Unknown Sire" with the address "1 Hill Road, Leeds", leaves the first row's Piqlets field empty so the "Enter Kits.." toast fires, and then fixes the row and saves. After that it checks that stored row 1 has "1 Hill Road  Leeds" under Address and that the other fields still line up per row.